The warnings tab's count and the warning list both call the same province/islands list endpoint, but the endpoint address and its method name are defined twice, once in each activity. If one copy changes and the other doesn't, the tab count and the list can silently disagree. There should be a single definition that both use.

Right now WarningListActivity declares SEARCH_URI and SEARCH_URI_METHOD as private constants. MainTabActivity keeps its own WARNINGS_URI and WARNINGS_URI_METHOD with identical values, and uses them to build the MD5 signature and the HttpGet for the warning count. The duplication is the whole problem. The values match today, but nothing keeps them in step. The method name is fed into the signature hash, so if the two copies drift, the signature would probably stop matching whatever the request is sent to.

I'll widen the two constants in WarningListActivity to package-private and have MainTabActivity reference WarningListActivity.SEARCH_URI and SEARCH_URI_METHOD directly, deleting its own copies. A separate constants class would also work, but it's more than two strings need. Package visibility is probably enough because both activities appear to sit in the same package, but I still need to check that. SEARCH_ACTION and WARNINGS_ACTION stay private and separate because they are different broadcast actions. The request MainTabActivity builds should be byte-for-byte the same as before, so a check can compare the URI and signature.